The supplier search fragment still wires its search listener through Java-style getter and setter calls. Now that the search bar widget and its base fragment expose Kotlin properties, this call site should use them. Search filtering must behave exactly as it does today.

Right now SearchSupplierFragment calls getSearchBarWidget(), casts the result to SearchBarPhoneWidget, and passes an anonymous SearchResultListener to setSearchTermEnteredListener. All of this sits inside runCatching, so a failed cast is logged through FlashLogger.e and no listener gets attached. The other files moving along with this probably turn those accessors into Kotlin properties, searchBarWidget on the base class and searchTermEnteredListener on the widget. That makes the explicit getter and setter calls stale, and they may no longer compile. I'll switch to reading the property and assigning the listener directly. The cast and the runCatching guard stay where they are.

The listener body does not change. Null, blank and one-character terms are still ignored. I'll check that the widget's property setter does what setSearchTermEnteredListener did, including any side effects, and that no other callers still use the old names. A test should confirm two things: that a phone widget receives the listener and filters on terms of two or more characters, and that a non-phone widget only logs the failure.